The SDK's late-initialised properties, such as the fusion info holder and the feed-click callback in FusionAgent and the float-window callback in FloatWindLoader, rely on the project's own delegate helpers. We want them to use Kotlin's standard late-init-non-null behaviour, so there is less custom code to maintain and behaviour is predictable.

Right now `fusionInf` and `feedClickedCallback` in FusionAgent are backed by `ValueDelegate` from cn.gx.city, and `floatWindCallback` in FloatWindLoader by `NonNullDelegate`. Neither helper is something I want to keep duplicating. What these properties need is simple: they are set once by the host or the SDK during setup and read later, and reading before assignment is a programming error. `Delegates.notNull()` from the standard library does exactly that. It throws an IllegalStateException on a read before the first write, and setting it again is fine. So I swap the delegates and imports. `lateinit` is also an option for the function-typed callbacks. I'll use the same stdlib delegate for the interface-typed `fusionInf` too, to keep it uniform.

Edge case: I still need to check how `ValueDelegate` and `NonNullDelegate` behave on an early read. If either returned a default or swallowed the access, some caller may now start throwing. I should also check whether other files still reference these helpers, and whether the helpers can be deleted. A test should pin that reading `feedClickedCallback` before assignment throws and that a value survives reassignment.